On the friends timeline, the boundary status that is meant to be trimmed from either end of the fetched array still shows up in the list. The edge entry should be dropped so the timeline doesn't repeat an item that is already displayed elsewhere.

In FriendsTimelineActionImpl the code copies statuses into temp. When a status is present, it compares that status's id with temp's first and last entries. If temp[0] has a smaller id it calls ArrayUtils.subarray(temp, 1, temp.length). If the last entry has a larger id it calls subarray(temp, 0, temp.length - 1). Otherwise it falls through to a branch that removes the entry via a List. The trouble is that subarray returns a new array and leaves its argument alone. Both trimming calls throw their result away, so temp keeps its full length and the edge entry survives. Only the list-based branch works.

The fix is to assign each result back to temp. subarray returns Object[], so it needs an IStatus[] cast. I'm not rewriting the two edge cases onto the List branch, because subarray already says what is meant. A test should pin down that whichever end gets trimmed, temp comes out one element shorter and the expected edge is gone. The PreviousActionImpl paging adjustment probably relates to this and deserves a look.